The test Javadoc comments begin with short requirement tags such as "AU1:", "AU3:", "G2:", "BW1:" and "V1-V3:". These tags point to a numbering that the code does not explain, so a reader learns nothing from them, and they clutter the descriptions. Each comment should simply describe the behaviour the test checks, starting as a plain sentence, consistently across the audio, video, web tour and talk key tests.

Right now the comments in JoinedModulesTest, over audioMenuAppliesTheChosenMicrophone, talkKeyTogglesTalk, webTourOpensPagesAndGoesBack and the audio-frame and video tests, open with a label and a colon before the actual description. The same pattern appears on the class comments of AudioEngineTest, WinAudioSupportTest and the Java Sound back end test. The labels are probably left over from some list of requirements. Nothing in the code defines them, and keeping them in step with that list is a burden. I considered explaining them in a shared place or linking them somewhere, but the descriptions already say what is tested, so dropping the tag is simpler and leaves nothing to maintain.

For each comment I remove the tag and its colon and capitalise the first remaining word, so that "the microphone picker" becomes "The microphone picker" and "with a camera" becomes "With a camera". The rest of the wording stays as it is, including line breaks in multi-line comments. No test code, names or annotations change, so behaviour is untouched and no new test is needed. The only check is that the suite still compiles and runs. Other test files that use the same kind of tag probably need the same treatment, and I will search the project for them so the style is consistent.